Several places in the PHP doc-comment utilities still cast values to types they already have: green stubs cast to PhpDocCommentStub, a doc tag stub's PSI cast to PhpDocTag, and a doc comment cast to PhpDocComment before tag lookups. These redundant casts clutter the code and trigger IDE warnings. Clean them up here and in related PSI, doc and inspection code so the code reads plainly, while behaviour stays exactly the same.

The tag lookup in this utility picks between a stub-backed and an AST-backed cached list. On the stub path it calls getGreenStub() on PhpDocCommentImpl twice, once to decide and once inside the cached-value lambda, and casts the result to PhpDocCommentStub each time. getDocTagsFromStubs walks the children stubs and casts each PhpDocTagStub's getPsi() result to PhpDocTag. Further down, the check for a final tag casts docComment to PhpDocComment before calling getTagElementsByName(FINAL_TAG) and hasInheritDocTag(). As far as I can tell, the receivers already carry these types. The stub accessors and getPsi() are probably generic over the stub and PSI types, and docComment is probably already a PhpDocComment, since the null check just above uses it without a cast. So the casts add nothing at compile time and can never fail at runtime.

I'm only removing the casts. I'm not restructuring anything, for example reading the green stub once and reusing it inside the lambda. Reusing it would change what the cached value captures, and this is meant to be a purely mechanical cleanup. The null handling stays as it is: the instanceof guard on PhpDocCommentImpl, the stub != null branch choice, and the null check on the tag.

The same pattern appears elsewhere and should go in the same sweep: ArrayUtil.getFirstElement and reverseArray results, getGreenStub() and getStub() in FieldImpl, FunctionImpl and PhpDocMethodImpl, PsiTreeUtil.getParentOfType, findChildByClass, and the comments passed into processDocs callbacks. Compiling is the main check. Existing tests for doc tag lookup, both from stubs and from the AST, should still pass unchanged.